Media in the list adapter sometimes loads from the wrong server. Each image or video bind rewrites a shared base URL, so the address used depends on which row was bound last, and the video log prints a stale base. Every row should use one fixed post-media base that binding never changes.

Right now the VIEW_IMAGE branch assigns a hardcoded image host to ImageUrls.PROFILE_POST_MEDIA_URL before every Glide load. The VIEW_VIDEO branch logs that same field and then reassigns it to a video host. The field is global mutable state, so the base URL any row sees depends on bind order. The video log always reports whatever the previous bind left behind. Anything else that reads PROFILE_POST_MEDIA_URL, such as profile screens, is probably also affected by these writes.

I'll stop mutating the shared value inside the adapter. Both branches will read ImageUrls.POST_MEDIA_URL instead, which I expect is a fixed constant. Putting a local per-branch string in the adapter would also remove the ordering problem, but it would keep hardcoded hosts in the view layer. Reading the shared constant keeps configuration in one place. I still need to confirm that POST_MEDIA_URL exists and holds the right base. I also need to check whether anything else relied on the adapter setting PROFILE_POST_MEDIA_URL. A test should bind video and image rows in mixed order and assert that each image load uses the same base, and that PROFILE_POST_MEDIA_URL is unchanged afterward.